The map fragments use vague or misleading names. For example, `currentLevelName` holds the level where the user was located, yet it sits beside `currentLevel`, which is the level on display. Rename fields, parameters and locals so each name says what it holds, without changing behaviour.

In LocateButtonListener, `onMyLocationButtonClick` returns false when `fragment.lastLocation` is null or the fragment's `currentLevelName` is blank. Otherwise it animates the camera and calls `selectLevel` when that name differs from `currentLevel.getName()`. The trouble is that `currentLevelName` is filled in by `selectLevelForRegion` and `selectLevelByElevation` from the indoor location fix, so it means "the level I was located on". Next to `currentLevel` that is easy to misread. I am renaming the field to `locatedLevelName` in BaseCentreMapFragment and updating every reader, including this listener's guard, its comment and the comparison. I am also tidying other unclear names: the listener field becomes `locateButtonListener`, and single-letter or misleading parameters like `level` for an IARegion or a CarPark get accurate names.

This is a pure rename. The null and blank checks and the level-switch logic stay exactly as they are. Any other subclass or file that touches `currentLevelName` or `cameraChangeListener` probably needs updating, so I will search the project for both. A test should still pin down the existing behaviour. The button returns false with no location or a blank located level name, and it switches to the located level only when that level differs from the displayed one.